The activities still cast every findViewById result explicitly to its view type, for example (CusToolbar) and (SwipeRecyclerView) in ApplyRecordActivity. These casts are redundant noise that lint flags. Clean them up so the code reads more simply, with no change in behaviour.

In ApplyRecordActivity, initToolBar assigns myPopularizeApplyRecordCtb with a (CusToolbar) cast on findViewById. initViews does the same for myPopularizeApplyRecordRv with (SwipeRecyclerView). findViewById is generic and infers its return type from the assignment target, so probably on any compile SDK from API 26 up the casts add nothing but clutter and lint warnings. I still need to confirm the project compiles against such an SDK. Both targets are fields with concrete types, so inference works directly.

I'll just drop the casts rather than move to view binding, which would be a much larger change for a cleanup pass. Behaviour is the same: a mismatched ID still fails with a ClassCastException at the assignment, just inferred rather than written. The same sweep covers the other activities, such as DriverShoppingActivity and ActivedetailActivityActivity. There is no new logic to test. A successful build and the screens opening as before are enough.